Sorting the identity map view table misbehaves when several rows have an empty value in the column being sorted. The order comes out inconsistent, and the sort can fail outright because the comparison is not well-behaved. Separately, when the data is refreshed and re-sorted, the table can be re-sorted even though the user never picked a sort column, simply because the sort status still has its initial value. Empty values should group together predictably, and refreshing should only reapply a sort the user actually chose, in the direction they chose.

The row comparator handles each column the same way. When ascending, it returns 9999 if the first row's value is null, and the descending branch presumably does something similar. Nothing checks whether both values are null first. So two rows that are both null compare as 9999 in both directions, meaning each is "greater" than the other. That breaks the comparator contract: sign symmetry fails and a row does not even compare equal to a copy of itself. Collections.sort can then give unstable orderings, and it may throw an exception saying the comparison violates its general contract.

The fix for the comparator is to return 0 at the top of every column branch when both values are null. I put the check before the ascending/descending split so it applies to both directions, and I leave the existing one-sided null handling alone. Nulls still end up at one end, but ties among them are now consistent. This affects all nineteen columns, from Id through UpdateDate, so each branch needs the same guard on its own getter. A shared helper is an option, but matching the existing per-column style keeps the edit local.

The second problem is in resort(). It scans COLUMN_SORT and reapplies the sort for the first entry that is not 1. The comment admits that the initial value 0 also counts as "not 1". On a fresh data source, where nothing has been sorted, resort() therefore picks column 0 and calls sort(0, false), because 0 is not 2. That silently imposes a descending Id sort the user never asked for. Only 2 (ascending) and 3 (descending) should mean "sorted", so the test becomes COLUMN_SORT[i] > 1.

Inside that branch I sort m_objects directly with Collections.sort and a RowComparator for the column and direction. I then reset every status to 1 and set the chosen column back to 2 or 3. I avoid calling sort() because it probably updates the status arrays itself, possibly toggling direction or doing other bookkeeping meant for a user click. I still need to check what it does. Reusing it to restore state risks flipping the direction or firing side effects. Doing the sort inline and writing the statuses back explicitly makes resort() idempotent: the remembered column and direction come out exactly as they went in. Resetting the other columns to 1 also clears any leftover 0s, so later scans see a clean state.

Edge cases: the status array may mix 0s and 1s before any sort, and none of those values should trigger a resort. If more than one entry is somehow above 1, the first one wins and the rest are normalized to 1, which matches the early return. If every value in a column is null, the sort now succeeds and leaves the rows in their relative order, since Collections.sort is stable. Callers that rely on resort() being a no-op for an unsorted table should work better now. Anything else that reads COLUMN_SORT assuming 0 means "unsorted" still needs a look, because after a resort those entries become 1.

Tests should sort a list with several null values in one column in both directions and confirm there is no exception and the nulls are contiguous. They should check that compare(a, a) is 0 when the value is null. They should call resort() on a new data source and confirm the row order is unchanged. Finally, after marking a column as 2 or 3, resort() should reorder the rows accordingly and leave that column's status at the same value, with all other columns at 1.